The Koin factory classes, such as the one that builds AnalyticsExceptionHandlerImpl from a Gson resolved in the same scope, are public. They are internal wiring and should not be part of the module's public API. Restrict them to module visibility so outside code cannot depend on them.

NetworkModuleNetworkModuleLambdaInlinedSingleOfClosure25x2 is a public class implementing Function2<Scope, ParametersHolder, AnalyticsExceptionHandlerImpl>. Its invoke builds the handler from a Gson fetched through scope.get. Nothing outside the module should need to name it. Its odd name is unclear, but it is plainly one closure among many of the same shape. Being public, it enlarges the API surface, and consumers could come to rely on it. I'll mark it internal and leave invoke and the lookup exactly as they are.

The same fix applies to the sibling factories in the back-offer, data-source and network modules, so I'll give them the internal modifier the same way. Before doing that I still need to check that no other module refers to these classes directly. If one does, the change will break its compile. A test should confirm that the Koin graph still resolves AnalyticsExceptionHandlerImpl, for example with a module verification check.